AlipayTask still reads the payment-flow switch from an older accessor and field of RemoteConfigSyncer. The remote config now gives it a different field through a different accessor. Payment should decide between the in-app path and the Alipay activity from the current remote config value, so the switch keeps working.

Right now pay() gets tradeResult from RemoteConfigSyncer.getResult() and checks tradeResult.resultCode. A code of 0 or 1 tries the in-app payment path. A null result or any other code falls back to the Alipay activity. Further down, the failure handler sends message 6 and then sets resultCode to 2, so later payments skip the in-app path. RemoteConfigSyncer now exposes its synced values through getConfig(), which other callers such as TaobaoInitializer already use, and this switch lives there as payFlowSwitch.

I'll point tradeResult at getConfig() and use payFlowSwitch in both the check and the fallback assignment, with the same 0/1/other meaning. Keeping the old accessor alongside would mean two sources for one flag, so I'm not doing that. The declared type of tradeResult probably has to change to the config type; that still needs a look. Writing 2 into the shared config object now disables the in-app path for every later reader of getConfig(), not just this task. Tests should check that null falls back, that 0 and 1 take the in-app path, and that after the failure handler runs, pay() falls back.